The swap request messages, starting with GetSwapsRequest, override the protobuf-nano base class members under unclear one- and two-letter names: a, b, S and T. The write method also declares the narrow OutOfSpaceException, and the parse method declares no exception at all. This makes the serialization code hard to read and review. It also makes it hard to check against the runtime's documented API. The goal is for these messages to use the runtime's descriptive names and exception signatures, so the write, size and parse paths read plainly. Behaviour and wire format should not change.

GetSwapsRequest does three jobs today. Its constructor clears S and T. The a(CodedOutputByteBufferNano) method writes swapId as field 1 unless it is null or empty, then calls super.a. The b() method adds the same field's size, skipping exactly the cases the writer skips. The a(CodedInputByteBufferNano) method loops on input.a() and handles three cases. Tag 0 returns. Tag 10 reads a string through e(). Anything else goes to super.a(input, tag), and the loop returns if that call declines the field. None of this logic is wrong. The cost is readability: you cannot tell from the names that S is unknownFieldData, T is cachedSize, b() is computeSerializedSize, or that the overloaded a calls mean readTag, writeString and storeUnknownField.

I'll rename each member to its descriptive runtime name and keep the bodies the same, including the empty-string and null guards that keep the size count in step with the writer. For the exceptions, I'll have writeTo and mergeFrom both throw java.io.IOException, replacing the OutOfSpaceException import. That matches what the runtime's write and read calls probably throw. Otherwise mergeFrom would need to declare it anyway, since readTag and readString can fail on bad input.

These are overrides, so the base class names must match exactly. If they don't, @Override turns the mismatch into a compile error, which is a useful check. The sibling messages need the same treatment in the same pass, including repeated-field helpers like WireFormatNano.getRepeatedFieldArrayLength and writeMessage and computeMessageSize for nested messages. The MerchantData message is not one of these, but it needs the same treatment. Any callers of the old short names still need a look. A round-trip test should cover three things: encoding swapId as field 1 and decoding it back, the empty-string case producing zero bytes, and an unknown tag being kept rather than dropped.